The payment method data model's field names don't match the names the payment-account API uses. One example is the PSP reference. The fields need renaming to match the API, and every place that builds payment method data has to follow, so that created accounts carry the right values.

In DirectDebitValidationFragment I build a PaymentMethodData with psp, pspReference set to the legal entity's defaultPSPReferenceForDirectDebit, and SkipIbanValidation. The data class is being realigned with the API's field names. In other call sites, pspReference becomes pspId, merchantId becomes recipient, merchantAccountName becomes recipientName, and socialSecurityNumber becomes ssn. On PaymentMethodModel, custInfoRef becomes customerId, isprimary becomes isDefault, and pspAccountDescription becomes cls. Once the parameter name is gone, this constructor call no longer compiles, so I have to update it here too.

I'm only renaming the named argument to pspId. The value stays pspReference, and psp and SkipIbanValidation stay as they are. AddDirectDebitFragment gets the same rename, and PaymentTypeListViewModel gets the broader set. Other constructors of these models probably need a search as well. A test should check that the serialized direct-debit request puts the PSP reference under the API's expected key. It should also cover a null legalEntity, where pspId is null.